In ActivityIssueCallCardByCust, onAttachedToWindow looks up the keyguard manager with the raw string "keyguard" instead of the framework constant. A comment explains the literal. The lookup should use the platform constant so the intent is clear without the comment and typos can't slip in. The same cleanup applies to the camera preview screen.

Right now onAttachedToWindow calls getSystemService("keyguard") and casts the result to KeyguardManager. It then creates a KeyguardLock, disables the keyguard, and stores the lock in mKeyguardLock. The literal works because it equals Context.KEYGUARD_SERVICE. That isn't obvious, though, which is why a comment has to say so. I'll pass KEYGUARD_SERVICE directly. The activity is a Context subclass, so the constant resolves unqualified and needs no extra import. With the constant in place, the comment about the string value is redundant, so I'll trim it to the part about disabling the lock screen on each attach.

The tag passed to newKeyguardLock is also "keyguard". That is just a lock name, not a service key, so I leave it alone. Behaviour shouldn't change at all, because the constant has the same value. MainCameraTakePhotoPreview2 has the identical pattern, so I'll update it the same way and keep its notes about re-enabling on detach and the DISABLE_KEYGUARD permission. There's no real logic to test. A compile check, plus confirming the lock screen is still dismissed on attach, covers it.